Both service classes compare the account login status against bare integers: 1 means logging in, 2 means logged in, 3 means kicked. The RPC manager does the same for login status, for the heartbeat command and for its error codes. Readers have to guess what each number means, and the code can silently drift from the real definitions. Several callback and connect parameters also have names that don't match what they carry. I'd like these spots to use the project's named definitions and clearer parameter names, with behaviour left exactly as it is.

In the service's checkLoginStatus, the status from sAccountLogic.getStatus() is compared to 1. If it matches, the check is re-posted on mainHandler after 1000 ms. Otherwise, if the status is neither 2 nor 3, checkCanLogin runs. The log message already names IAccountLogic.STATUS_LOGINING, so the numbers are meant to be IAccountLogic's status constants: STATUS_LOGINING, STATUS_LOGINED and STATUS_KICK. I'll use those names directly. YtSDKService has an identical checkLoginStatus and gets the same edit. RpcManager also compares loginStatus with 2, so it should use IAccountLogic.STATUS_LOGINED as well.

The equivalence depends on those constants really being 1, 2 and 3. I still need to open IAccountLogic and confirm the values rather than assume them. If any of them differ, this stops being a pure rename and changes when checkCanLogin fires. The same applies to LoginManager.CMD_Heartbeat, which must equal 2 for the appid 0 branch, and to StatusCodeDef, whose RPC_ERROR_TIMEOUT, RPC_ERROR_SEND_REQUEST and RPC_ERROR_NOT_LOGINED must be 10300, 10301 and 10302. The comments in RpcManager already quote 10302 and 10301, so those can be checked against the definitions.

I'm also renaming parameters in the binder stub. onLogined(status) becomes eid, onKick(type) becomes reason, and startConnectLD's rpcId becomes unique. These are local names only, and the values pass through to sAccountLogic, sNetworkBinder and YtSDKService.getNetworkProxy() unchanged. I'd prefer the names to match what the AIDL or interface side calls these arguments, which I should look at. I'm not changing any signatures or types. The small cleanups elsewhere, such as returning new String(data, "UTF-8") directly and dropping a redundant cast on the iterator, are in the same no-behaviour spirit. The cast removal is only valid if the iterator is already typed as Iterator<String>, and that needs checking.

A test should pin checkLoginStatus down for each status. For logging in it should re-post with a 1000 ms delay. For logged in or kicked it should do nothing. Any other value, including the default, should reach checkCanLogin. For RpcManager, a send while not logged in should deliver 10302 through the callback. The tests should assert the literal codes, not the constant names, so a wrong constant value would still be caught.